The customer service screen has fallen out of step with the shared code it depends on. The extension-count helpers now live under a different package, and the number-picker listener, the view model's config-loading call and the analytics event call all go by new names. As a result this activity no longer builds. It should build again and behave exactly as before: the configs still start loading before the screen is bound, and picking a number still dials, texts or opens WhatsApp. Each option still reports the same analytics event with the same parameters.

Today the activity imports countPhoneExtensions, countSmsExtensions and countWhatsAppExtensions from a bare config package. Its inner ServiceDialogListener implements PhoneNumberListener and routes onNumberSelected by Service, so Call goes to dialNumber and the others go to their own handlers. onCreate calls viewModel.loadConfig() before createBinding(). Each click handler for call, diagnosis, email, SMS and WhatsApp first calls FirebaseEventManager.logEvent with "event_action", a null second argument, and a map of di_action_type and di_action_item.

Those names now probably point at nothing. The helpers sit under app.config. The listener interface is NumberSelectionListener. The view model's entry point for starting the load is preloadCustomerServiceConfigs. FirebaseEventManager exposes reportDeviceEvent for the same kind of call. Nothing in this screen's logic is wrong. It only refers to pieces that were renamed or moved, so the fix is to follow those renames and leave the behaviour alone.

I'll keep every call site's shape as it is. The analytics calls keep "event_action", the null argument and the same map keys and enum values. Only the method name changes, so dashboards keyed on di_action_type and di_action_item see no difference. ServiceDialogListener keeps its onNumberSelected override and its when over Service. I'm assuming the new interface declares the same single method with a String parameter. I'll check that it has no extra abstract members before relying on it. The extension-count helpers keep being called the same way inside the maxOf calculations in onCallClicked and onSmsClicked. Only the import path changes.

One thing to watch is ordering in onCreate. The comment there says config loading starts before the binding is created and handed the view model. The renamed preload call has to stay in that same spot, ahead of createBinding() and setContentView, or the binding could read a config that isn't set up. I should also check that preloadCustomerServiceConfigs does at least what loadConfig did, filling viewModel.config with phoneService, smsService and emailService. If it only warms a cache without setting config, the null-safe reads in the click handlers would quietly fall back to zero counts and null email fields.

Other places probably need the same renames. That includes the number-picker dialog that takes the listener, any other screen that logs through FirebaseEventManager, and anything still importing from the old config package. A project-wide search for the old identifiers will show what is left. A build alone won't catch a helper that kept its name but changed what it counts, so I'll spot-check the app.config versions against the old ones.

For tests, a build that compiles this activity is the first check. Beyond that, a UI or Robolectric test could pin down a few things. Tapping each option should send exactly one analytics event whose di_action_item matches that option. Selecting a number through the dialog listener should dispatch to the right action for Call, SMS and WhatsApp. The config load should begin before the binding exists, so that a screen opened with a config holding more extensions than numbers still offers the larger count.